Calls to DataSet.locate in the receiving screens pass bare integer option codes such as 32 and 2. The reader cannot tell which search is meant without looking up the library. These should be written as the library's named locate options so the intent reads directly and stays consistent across files.

In BoxReceiveFrame, both locate calls on listTable's data set pass the literal 32. One checks whether a scanned BOX_CODE is already in the list and throws a DataSetException if it is. The other inserts a row only when no match is found. The neighbouring frames and dialogs use the same literal, and GoodsReceivingTaskFrame also passes 2 to walk through the following matches. The numbers behave correctly but carry no meaning on their own. A comment in one dialog even has to explain that "option 32 is passed straight through."

I mean to use the com.borland.dx.dataset.Locate constants, FIRST for 32 and NEXT for 2, and import Locate in each file. This relies on those constants having exactly those values, which I should confirm against the library, since any mismatch would quietly change which row locate lands on. I prefer the library's own constants over private constants defined in each class, so there is one source of meaning. Behaviour must stay identical. A test should show that a duplicate box code is still rejected and that a new code still inserts a row.